The base response observers only accept a stream whose result type matches their type parameter exactly. Kotlin callers whose service or transformer produces a more specific or differently declared result type cannot subscribe them directly. Both observers should accept such streams.

Today RxObserver<T> extends DisposableObserver<HttpResult<T>>. Because Java generics are invariant, an Observable<HttpResult<S>> cannot be subscribed with an RxObserver<T>, even when S is a subtype of T. Kotlin callers hit this when the declared result type differs slightly from the observer's type argument, for example in nullability or element types. VirtualItemRxObserver has the same shape and the same problem.

I will widen the observed type to HttpResult<? extends T> and make onNext take the same type. This works because onNext only reads getResult() and hands it to onSuccess(T), which fits a covariant wildcard. I prefer this to adding casts at every call site. It keeps onSuccess typed as T, so subclasses are untouched. The lack of a null check before onSuccess stays as it is, and I mirror the change in VirtualItemRxObserver. The result-handling transformers should probably take the same wildcard input so the two sides line up. Some service signatures, such as getGiftWallList, may need their declared types adjusted. A test should check that a stream of HttpResult carrying a subtype of T reaches onSuccess with the same result value.